The request callback interface names its success and error methods as if they were logging hooks (logDebug, logMessage). Every request handler, including the order-history paging in PayHistoryActivity, reads misleadingly as a result. The callback methods should say what they deliver: a result or a reported error.

RequestCallback has three methods. onFailure handles a failure to reach the server. The other two are logDebug and logMessage, and their parameters are labelled subTag, msg and debugLog. In PayHistoryActivity, fetchOrderList really gets the order page through logDebug, with a destroyed-activity guard first. It gets the server's code and message through logMessage, which logs and calls onLoadFailed. The names hide that control flow. I'm renaming them to onResult(data, code, message) and onError(code, message) and rewriting the interface doc to match. The signatures stay the same, so the bodies don't change.

Keeping the old names with a deprecated alias would leave two meanings in place. A rename is cleaner because every implementer is in-tree. Overrides in LoginHistoryActivity, PayGameShopActivity, UserBindActivity, PersonalInfoActivity, LoginByRegister and LoginByMember all need the new names. So do the test doubles in SupportRequestTest, AccountScreensTest and MemberLoginTest. HttpService's call sites probably need updating too, and that still needs a look. The tests should keep passing unchanged. SupportRequestTest pins down that success reaches onResult and a server refusal reaches onError.